The per-app white-list code indexes its permission flag array with bare numbers 0–3 for camera, GPS, microphone and network. The access group types use a different set of numbers, 1–4, in a different order. The two sets are easy to confuse and hard to read. The permission-category mapping should be explicit and consistent everywhere it is used, with no change in behaviour.

Right now the method that builds `whiteDisabled` walks `info.requestedPermissions`. CAMERA clears slot 0, either location permission clears slot 1, RECORD_AUDIO clears slot 2, and INTERNET or ACCESS_NETWORK_STATE clears slot 3. On `NameNotFoundException` it clears slot 3 as well. Elsewhere the group type codes run MIC=1, CAM=2, GPS=3, NET=4. The settings fragment translates between the two systems by hand, and the only aid is a comment. Two unrelated numberings of the same four categories is exactly where an off-by-one or swapped index slips in.

I plan to name the white-list slots on `WhiteAppInfo` (CAM, GPS, MIC, NET) and use them here instead of literals. The group codes get matching names on `GroupInfo`. The values have to stay exactly as they are, because the flags are probably persisted or passed around by position. The fallback branch must still clear the NET slot. Every other file that switches on type or indexes the white-list array needs the same treatment, including `AccessInfo`, the settings fragment and the access-info activity. A test should check each permission string against its expected slot, and check that a missing package leaves only the NET flag cleared.